In ProductItemViewModel, the two methods that fill in the detailed explanation and the short explanation are named as if they load something. They only take HTML the caller already has and convert it. Callers should see names that say what actually happens. Other view models are getting the same kind of naming cleanup, for example dropping the m prefix on properties.

Today loadExplanation and loadShortExplanation each take an Activity and a nullable html string. Each launches a coroutine in viewModelScope and builds a ComponentBus call to "Web"/"getHtml" that returns a Spanned. When html is null, the "html" param is not put at all, so it is never passed as null. The word "load" suggests these fetch content themselves. In fact the caller supplies the HTML and the view model only turns it into displayable text. That is why I am renaming them to setExplanation and setShortExplanation. This matches the property renames going on elsewhere, such as mUrl to url and mOrderSn to orderSn.

I am only renaming. The signatures, the coroutine, the null-html handling and the bus call stay the same. Because the methods are public, every call site has to be updated. Those are probably in the product item fragment or adapter, and that still needs a look. Reflective callers would break silently, so I need to search for the old names. There is no new behavior to test. A compile check plus a quick run that the explanation and short explanation still render is enough.